Tidy the code that IDE and lint warnings flag across several Android screens and view models: redundant qualifiers and casts, stray semicolons, empty blocks, and roundabout temporaries. App behaviour must not change. The point is to cut warning noise and make the code easier to read.

Inside SplashActivity, the permission request and onRequestPermissionsResult both refer to the request code as SplashActivity.PERMISSION_READ_PHONE_STATE. Within the class the qualifier is redundant, because the companion constant resolves unqualified, so I drop it in both places. Both sites still name the same constant, so the match between request and result holds. The empty-grantResults handling for an interrupted request stays as it is.

The same kind of cleanup goes into the other files. The cast of requireActivity() to Context in ProxyFragment is unneeded. LoginActivity has trailing semicolons. UrlPickerDialog has an empty arguments check, and it looks each key back up in urlMap when it could use it.value, which gives the same value without the `!!`. In ProxyViewModel, the copied-and-incremented counter becomes callCounter + 1. The comparison against BuildConfig.API_URLS.size still uses the unchanged callCounter, so retry counts stay identical. No new tests are needed. Existing behaviour, especially the retry limits and the permission flow, should simply keep passing.